The injector for the create-group fragment no longer matches the fragment it fills in. It still assigns fields and pulls from component providers that belong to an older layout. These include a UI controller, a dialog manager, a navigation controller, a group repository and create-group and group-members use cases. The fragment now declares a different set of dependencies. So the injector either fails to build or, because every provider result is cast, throws ClassCastException when the screen opens. I want injection to fill exactly the dependencies the fragment declares today, each from a provider that yields the declared type.

Today the inject method sets ten fields on the fragment, not counting the first line that takes the component. Each value comes from a provider on AppComponent2 and is cast to the field's type. The comment above the assignments states the key risk: a provider bound to an incompatible type only fails at injection time, with ClassCastException. Several targets are stale. These are uiController, dialogManager, navigationController, viewStateManager, groupActions, coreStateAccessor, groupRepository, createGroupUseCase and groupMembersUseCase. Some of the providers they read, like uiControllerProvider and pttRecordQ1, are not what the fragment's current types need.

I am making the fragment's declared fields the source of truth rather than reshaping the fragment to fit the injector. The first block of fields becomes uiTunables, dialogFactory, viewModelFactory, orientationManager and appViewState. The recents injector is getting that same opening block too, so these are probably shared base-fragment fields and both injectors should wire them the same way. After that come the screen's own fields: groupListUseCase, commonUseCase, backPressUseCase, pttVmUseCase and refreshPresenceUseCase. Some names don't match their types; groupListUseCase holds GroupActions and commonUseCase holds CoreStateAccessor. I follow the fragment's declarations as they are and don't rename anything. The meaning of provider names such as networkClientG0 or composeFactoryD3 is unclear from the names, so each pairing needs checking against the component's bindings.

The subtle cases are providers I keep but cast differently. pttChannelD1 now has to yield AppViewStateManager, not ViewStateManager, so I need to confirm its binding. pushX0 and userStoreK0 keep their casts, and viewModelMapW2 is untouched. A test should build the real component, inject a fresh fragment and assert that no ClassCastException occurs. It should also check that every declared field is non-null and an instance of its declared type.